The push messaging service in this game is hard to read and maintain. It refers to the Firebase message object, its fields and the support-library notification builder through opaque one- or two-letter names, such as `am.d`, `remoteMessage.c` and `b_3`. Its override is simply called `a`, so nothing shows that it is the incoming-message callback. The code should use the libraries' descriptive names, matching the analytics code, which is being updated the same way. Behaviour must not change: the same log lines, the same notification text, and a tap that still opens the game.

Today the service overrides `a(RemoteMessage)`. It logs the sender taken from the `b_3` bundle under "from". If `c` is null and `com.google.firebase.messaging.b.a(b_3)` is true, it lazily builds the payload `c` as `RemoteMessage.a_2`. It then logs `c.a` as the message body. After that it makes a `PendingIntent` to `GameActivity` and configures an `am.d` builder with the default icon, "My notification" and "Hello World!", plus a trailing `a()`. It stores the intent in `builder.d`, calls `b()` to get the `Notification`, and fetches the `NotificationManager`. The logic is fine. The problem is that none of these names says what it is.

I am doing this as a strict one-to-one rename against the library's readable API, the same way the analytics tracker moves to `Tracker`, `FirebaseAnalytics` and `logEvent`. I keep the control flow, the strings and even the direct assignment of the content intent to the builder's field, now `mContentIntent`. Switching to a setter would be more idiomatic, but that is a behaviour-level edit I want to keep out of a pure rename. The helper `com.google.firebase.messaging.b.a` has an unclear purpose. I leave it untouched rather than guess at it.

The risk is in the mapping. The override only fires if `onMessageReceived` is really the method the superclass dispatches to. The field names `data`, `notification` and `body`, the `Notification(Bundle, byte)` constructor, and the builder's `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel()`, `mContentIntent` and `build` must all exist in those exact forms. That needs a look at the library classes the project compiles against, because the old `a()` call maps to a no-argument `setAutoCancel`. A test should check that a message without a notification payload still gets one built from its data. It should also check that the body is logged, and that a notification with the same title and text is posted whose tap opens `GameActivity`.